The journals screen can break when a feed reply comes back after the user has already left it. It can also go wrong when a later reply arrives while the current one is on screen. Replies that land after the screen is gone should be ignored, and the list already shown should stay stable until it is deliberately replaced.

Right now the Handler callback in MedlJournalsFrag runs whenever its message comes in, even if the fragment has been detached. The first thing it does is pass getContext() to fp.processJSON, and a detached fragment probably returns null there. Next it sets journals directly to fp.getJournalFeeds(), so the adapter reads the profile's own list. Going by the comment I'm writing, the profile clears that list and fills it again on every reply. That means the next reply can empty or change what the adapter is counting and indexing, and the RecyclerView never gets told.

I'll leave the callback early with isAdded(). I'll also copy the feeds into a new ArrayList before assigning journals, so the adapter owns a snapshot and the profile can keep reusing its list. That keeps the existing order intact: processJSON runs first, then journals is replaced, then a fresh ResultsAdapter is built. MedlResultsFrag needs the same guard, and it should swap its list on the UI thread rather than clear it from the worker. A test should check that a message arriving after detach is ignored, and that a second processJSON leaves the earlier journals contents as they were.